Searching goods by name breaks when the name contains spaces, ampersands, non-ASCII (such as Chinese) characters or other reserved characters. The typed name is sent raw in the query string, so the server gets a mangled or truncated search term. The search should match what the user typed.

In GoodsInfoDataMgr the request parameters are built by string concatenation. When pQueryGoodsInfoTableCellViewDataCondition.pGoodsName is non-null, it is appended after "&search=" exactly as typed. A name like "A&B" therefore splits into a second, bogus parameter. Spaces, "#", "=" and multibyte characters can produce an invalid URL or be decoded wrongly. The other values, memberID and typeId, are IDs, probably plain alphanumerics, so only the free-text name needs handling.

I'll wrap the name in android.net.Uri.encode, which percent-encodes it as UTF-8. I prefer it over URLEncoder.encode because that one turns spaces into "+" and makes me deal with a checked charset exception. I'll check that nothing further down the path encodes the whole URL again, since that would double-encode "%". A test should pin that names with "&", spaces and Chinese text arrive at the server as the original string.